An owner can show, hide and reorder modules but cannot change a module's name, mobile name or icon. Saving such edits must also refresh the in-memory session, so the modules list and the app's menu preview show the new names at once, without reloading.

The switch near the end of FormBuilder applies a saved form's values back onto local state, case by case per form type. It has no case for the module-details form that ModulesFragment is going to open. As a result, a successful save leaves the session's module entries unchanged, and the list and preview keep the old names. I'll add a "moduleDetails" case. It finds the module in business.getModules() whose mod_id matches the form's mod_id field, then copies every field whose name starts with "mod_" onto that JSONObject.

One edge case is the icon. Its field value can be raw image data, which is base64 PNG starting with "iVBORw0KGgo". I skip that value rather than store it in the session, because the session should probably keep the icon reference from the server. If no module matches, nothing is written. A test should rename a module and its mobile name, pick an icon, save, and check three things: the modules row text, the session's mod_mobile_name, and that the preview menu no longer shows the old name.